The splash screen routes onward after a delay, but the delayed hop does not check whether the screen that scheduled it is still live. If the splash is rotated and recreated, the old instance can still launch the next screen, which gives a duplicate. If the user backs out before the delay ends, the app reopens anyway. The splash should route only from the live instance, and only while the user is still on it.

SplashActivity schedules its routing on a timer. That pending work probably survives the activity it came from. A configuration change destroys the instance and creates a new one, so two timers can end up racing to start the next screen. Pressing back finishes the splash, but the posted callback can still fire and start an activity from a finished context. The fix belongs in the splash itself. The pending route should be cancelled when the instance goes away, or skipped when it is finishing or destroyed. Tying it to the activity's lifecycle is sturdier than guarding at the destination, because the destination cannot tell a stale launch from a real one.

The test should pin down both paths. For rotation, I build the splash through an ActivityController and call recreate(). I wait for the recreated instance to start its next activity. After a short settle, nothing further should be queued on it, so exactly one hop happens. For leaving, I launch a splash, call onBackPressed, and wait well past the delay. Its shadow should then report no next started activity. This needs a controllerOf helper in TestSupport alongside the existing awaitNextStarted and settle.